The generated view binders, including the one for TransactionRecordAdapter.Holder1, refer to ButterKnife's helpers through short, unreadable names such as butterknife.a.Finder and a single-letter method finder.a. These sources are hard to read and do not match the library's documented internal API. The binder should use the library's real internal class and method names and behave as it does now.

Today Holder1's binder imports Finder and ViewBinder from the butterknife.a package. Inside the Holder1Unbinder constructor it fills pic, titleName, tatalMember and textMember by calling finder.a with the source, a layout id, a "field '…'" description and the expected view class. That four-argument call looks a view up by id and hands it back as the given type, and it fails with the description if the view is missing. That is what ButterKnife's findRequiredViewAsType does. So I switch the imports to butterknife.internal.Finder and butterknife.internal.ViewBinder and rename each of the four calls, keeping the ids, field strings and classes exactly as they are. I also reword the class comment, which names finder.a.

I can't rename this file in isolation. The binders for LegalCostRecordActivity, MyAskListActivity and LegalCostActivity need the same mapping. In those, the single-argument-class lookup becomes findRequiredViewAsType, the view-returning lookup becomes findRequiredView, the cast becomes castView, c becomes ViewBinder, b_2 becomes Finder, and a_2 becomes DebouncingOnClickListener. Every binder has to move together, or some will fail to compile against the real library. I still need to confirm that the ButterKnife version in the build exposes exactly these signatures under butterknife.internal. The unbind part of Holder1Unbinder, below the constructor, still needs a look for any remaining short names. A useful check is to compile the project and bind a Holder1 against its layout, confirming that all four fields are non-null and of the right type.